Lunar dates in the app are computed through Android's built-in ICU ChineseCalendar. That ties the lunar conversion, and everything built on it (lunar birthdays, ages, countdowns), to the platform's calendar and time-zone handling, and to API levels that ship it. We want the lunar date, leap-month flag and derived year to come from a dedicated Chinese lunar calendar library instead, so results are consistent everywhere.

Right now solarToLunar builds a GregorianCalendar at local noon for the given date and hands its millis to an ICU ChineseCalendar. It reads EXTENDED_YEAR minus 2637 as the lunar year, MONTH plus one, DAY_OF_MONTH, and IS_LEAP_MONTH. That goes through a timestamp and the device time zone, needs android.icu, and depends on a magic year offset. The cn.6tail lunar library converts a plain year/month/day straight to a Lunar object, so I'll use Solar.fromYmd(year, month, day).getLunar() and drop the noon trick entirely.

The library's convention is that a leap month is returned as a negative month. So the lunar month I return is the absolute value, and the leap flag becomes 1 when getMonth() is negative, which keeps the existing return shape {year, month, day, yearGz, ..., leap}. getYear() already gives the lunar year that changes at the first day of the first month, so the year ganzhi from floorMod(lunarYear - 4, 60) stays as it is. The leap-month stepping in CalendarUtils probably has to match the negative-month convention, so that needs a look. Tests that used ChineseCalendar directly should switch to the library too. A test should pin down that the lunar birthday countdown and the age in whole years match what the library gives for 2000-09-12.